Argument validation across the codebase goes through `ArgChecks`, which has a muddle of overlapping method names (`checkArgument`/`isTrue`/`checkTrue`, `checkNotNull`/`notNull`, `checkMin`, `checkString`). Callers, including this PuTTY DSA key format reader, should move to the consolidated `Checks` utility so validation is consistent everywhere.

This DSA reader in the putty keyreader package reads the key type string and checks it against `sshAlgorithm` (case-insensitively) with `ArgChecks.checkArgument`, passing `errorMessage`, before it reads the mpints. The need comes from the helper class, not from this file. `ArgChecks` offers several names for the same check, and the project is replacing it with `Checks`. I could keep `ArgChecks` as a thin delegate, but that keeps the duplicate names alive. Moving every caller to one vocabulary is cleaner.

Here the change is small: switch the import and call `Checks.checkArgument` with the same condition and message. This assumes `Checks.checkArgument` throws the same exception type as before, so I still need to confirm that. The sibling RSA reader, `PuttyFormat`, `KeyFactory` and the other callers need the same switch. There, `checkMin` becomes `checkAtLeast`, `checkString` becomes `checkNotEmpty`, and `notNull`/`isTrue`/`checkTrue` fold into `checkNotNull`/`checkArgument`. A test should feed a blob whose type string doesn't match and confirm the same rejection still happens.